The authorization endpoint's GET handler should read its query parameters the same way form bodies are read, taking the first value of each. A request with no query string at all must still reach the normal error page instead of failing.

Today `form(String body)` hands its argument straight to a `QueryStringDecoder` with `hasPath` false and keeps the first value per name. I want `buildGet` in the authorization endpoint to reuse it on `getRawQuery()` rather than copying `getQueryParameters()` into a map by hand. The catch is that the raw query is null when the URL has no `?` at all. The decoder probably rejects null, so a bare GET would fail before `check` could report the missing client.

Adding a null check in the caller is one option. I prefer to make `form` treat null as empty with `Objects.toString(body, "")`, which gives a null body an empty map, so the caller needs no guard. The javadoc should say it covers queries too. Tests should check that null and "" both give an empty map, and that a repeated name keeps its first value.